On the vertical toggles configure screen, picking a colour does not show up in the toggle preview. The preview should be redrawn in the picked colour right away, so users can see what the widget will look like before they accept.

In VerticalTogglesConfig, the preview rows in layoutToggles are probably built once from visibleToggles and the selected theme. Picking a colour through the dialog opened from lblToggleColorOnTittle updates the stored colour but probably never rebuilds the rows, so the preview icon keeps its old tint. The Toggles2 configure screen seems to have the same need, since its test now checks the same redraw. My plan is to have the colour picker's callback rebuild the preview using the current theme and toggle list. The other option, recolouring the existing image views in place, would leave the preview built by two separate code paths.

The test sets visibleToggles to a single SETTINGS toggle and selects theme position 3 on spinTogglesTheme. It then idles the main looper so the theme change has settled before picking. HomeScreen.pickRed picks opaque red. The test then asserts that the centre pixel of imgToggleImage in the first row, read with HomeScreen.centre, is 0xFFFF0000. That makes sure the picked colour wins over the theme and that the preview really redraws.